The adapters' onBindViewHolder methods name the cast view holder inconsistently: holder1 in some places, hold in others. That makes the adapters harder to read side by side. I want one clear, descriptive name used everywhere, with no change in behaviour.

In BottomSheetAdapter's onBindViewHolder, the generic RecyclerView.ViewHolder is cast to AdapterViewHolder and stored in a local called holder1. That local is used to set tvName's text from list.get(position) and to attach a click listener to tvName. The name holder1 tells a reader nothing beyond "another holder." Next to the parameter holder it also invites mix-ups. The other adapters in the project use either holder1 or hold for the same cast. I'm settling on viewHolder across all of them.

This is a pure rename of a local variable, so no logic moves. The instanceof check, the setText call and the listener body stay the same. Each adapter has to be touched in the same pass, including ContactAdapter, GroupNumberadapter, BookNumberAdapter, DefaultSmsAdapter and GroupAdapter. I should check that the onClick bodies referencing the local are renamed too, because a leftover hold or holder1 would fail to compile. No new test is needed. The existing build plus any binding tests should pass unchanged.